The section header fields in the equalizer screen and the main fragment have names like dm, dm2, dm3 and dm4. These names say nothing about which section each field holds, and the numbering doesn't follow the order the sections appear in. That makes the async loaders that touch them hard to read and easy to mix up. Give each field a name that says which section it holds, with no change in behaviour.

In EqualizerActivity, the field dm holds the single ItemPresetSection. initSectionPresets creates it, gives it the title "Включить эквалайзер" and the subtitle "Готовые пресеты:", fills it with presetArrayList and adds it to sectionPresets before building AdapterPresets. FragmentMain has the same pattern with static fields. dm is the category section, dm2 the latest section, dm3 the popular section and dm4 the favorite section. Nothing in those names ties a field to its section, so anyone reading AsyncLatest or AsyncCategory has to check the declarations to know what FragmentMain.dm2 means. I'll rename them after their type: presetSection, categorySection, latestSection, popularSection, favoriteSection. The type names already suggest these, so they are the obvious choice over anything more clever.

This is a pure rename. The visibility and static modifiers stay as they are, and so do the init logic and the contains-before-add guards in the async tasks. Because the FragmentMain fields are public static and used from other classes, every reference has to change with them. That covers AsyncFavorite, AsyncCategory and AsyncLatest, including the comment in AsyncLatest that names dm2. Probably other classes, such as a popular-section loader, still need a look. The compiler will catch any reference I miss. There is no new behaviour to test; a build plus a quick check that each section still shows its header and items is enough.